The image detail screen's binding class only exposes its root layout. Code that drives the screen cannot reach the pager that shows the images, the title bar with its title and index text, or the close and download buttons through the binding. It has to look them up by hand or do without them. The binding should give typed access to each of these views, matching the ids already used in the layout, so the screen can page through images, update the title and index, and respond to close and download taps. Other screens' bindings need the same treatment.

Right now LayoutImageDetailBinding calls mapBindings with a count of 1. sViewsWithIds registers only R.id.layout_image_detail_root at index 0, so the only field is the private mboundView0 RelativeLayout. Anything else in the layout is invisible to callers. The layout probably already defines ids for the ViewPager, the title LinearLayout, two TextViews and two ImageViews. The binding just never caught up with them.

I'll follow the pattern the class and its siblings already use, not a findViewById workaround in the screen code. Each id gets a slot in sViewsWithIds: imageDetail_ViewPager at 1, imageDetailTitle_Layout at 2, imageDetailTitle_TextView at 3, imageDetailIndex_TextView at 4, imageDetailClose_ImageView at 5, imageDetailDownload_ImageView at 6. The mapBindings count rises to 7 to match. Each slot then gets cast into a public final field with a camelCase name. The ViewPager comes from android.support.v4.view, consistent with the support-library types used elsewhere in this package. The same kind of update is going into ItemHomeAssignedBinding, FragmentCameraBinding and FragmentProfileBinding, so all of these should stay consistent.

The main risk is a mismatch. The array size has to cover the highest index, and each cast type has to match the actual view class in the XML. A wrong type fails with a ClassCastException at inflation. If any of these ids is missing from the layout, R won't compile, or the field will be null. I still need to check the layout XML for all six ids and their view classes. A useful test inflates the layout and asserts that every new field is non-null and of the expected type. It should also check that the root still has its tag cleared.